The Tutorials help screen, which leads into the Pro monitoring tour, can't be reached from the settings menu today. It only opens when something launches the fragment directly. Users should find a Tutorials entry in the settings menu next to Help Center, and tapping it should open that screen.

Right now the test opens a stack on "faq" and pushes TutorialsHelpFragment straight onto it with startStackFragment. That proves the tour works once the fragment is up. It doesn't prove any user can get there. In MenuItemFactory, the section that builds menuItem9 goes straight on to HELP_CENTER, with no entry for MenuItemType.TUTORIALS. I'm adding that row after menuItem9 and before Help Center. Whatever handles MenuItemType.TUTORIALS on click, and the title getItemTitle returns for it, still needs a look.

The test should go through the real path. It opens "main_menu_settings", takes the MenuFragment's recyclerView and scrolls in steps until a row with R.string.tutorials appears, up to 50 tries. Since the row may start off-screen, the scrolling loop is needed rather than a single lookup. The test then clicks that item's card_layout and waits for TutorialsHelpFragment to be shown. After that, the existing primaryInput checks run as before.